ResourceUtils is imported from many different packages across the codebase (base.common.utils, res, resources, resource, lib.core.util and others). This scattering makes the helper hard to find and maintain. Every caller should use the single consolidated location instead. In this Kotlin file, the three AudioActivitySquare response handler imports also need to point at where those handlers now live.

This Kotlin file imports ResourceUtils from base.common.utils. It also imports the three handlers AudioActivitySquareGetActivityInfoHandler, AudioActivitySquareGetSubscribeActivityRecordRspHandler and AudioActivitySquareGetSubscribeActivityRspHandler from com.dalravik.net.handler. Across the project, ResourceUtils is being settled on app.res.ResourceUtils. The handlers now sit under com.lanvalix.framework.network.callback, so the old paths will stop resolving. I'm only retargeting imports. I'm not adding aliases or shims at the old locations, because keeping duplicates would bring back the fragmentation this cleanup is meant to remove.

AudioActivitySquareActivityStatus still comes from com.dalravik.net.handler, and the rspEntity types stay where they are. I leave those imports alone. I still need to check that the relocated handlers keep the same names and callback signatures, and that app.res.ResourceUtils offers every method this file calls. The other files get the same one-line ResourceUtils swap. The real test is that the module compiles, plus a quick smoke check that the activity-square screens still load and subscribe.